Nothing checks what happens when you tap a card in a product detail page's similar-items list. A tap should open that item's own page, and pressing back should return to the exact page it was opened from. Without a test, a regression in this path, such as a wrong item or a lost origin page, would go unnoticed.

BrandJobsTest already drives product detail pages through AppDriver against an ApiServerHandle, for example when saving a picture and checking the clipboard text. I want a test that opens the detail page for iid 10002, dismisses the page's guide overlay, scrolls ll_contents until the "Linen shirt" card is visible, and taps it. The new screen's intent should carry iid "1001". I check the intent extra and not the title text because the extra is what the page actually loads from. This probably relies on the stub server's fixture mapping "Linen shirt" to 1001, and that needs a look.

For the back step, an equal iid is not enough, since the app could relaunch a fresh detail page. So I keep the original Activity and assert with assertSame that back returns that very instance. That pins down that no duplicate page is stacked and that back is not a rebuilt page. It needs the assertSame import. The guide has to be clicked away first, or it would swallow the scroll and the tap.